The parameters class behind the device_id adapter has an unclear name made of a hex-looking suffix. It gives readers no hint that it carries a device_id string and optional context bytes. The adapter, its doc comment and the builder that makes these params all refer to it by that name, so the code is hard to follow and hard to search. I want the class renamed to something that says what it holds, and every place that uses it updated to match. Encoding, decoding and the wire format must not change at all.

DeviceIdParamsAdapter works on FuncParamsXbee0b5cae063a2c6. In decode it checks builder.device_id. If the value is present, it builds the params from device_id, context and the unknown fields. If not, it throws Internal.missingRequiredFields with "device_id". The encode and encodedSize methods cast the incoming Object to that class. They write or measure field 1 as a STRING, then handle _molten_ctx when it is non-null. Behaviour is fine; the type name is the only problem.

I'll do a straight rename to a name built on device_id. I'll apply it to the import, the doc comment, the constructor call in decode, and the two casts. Java has no type alias. A thin subclass or wrapper with a readable name would leave two types in play, and the casts in encode and encodedSize would then have to accept both. A single renamed class avoids that. The builder in the same package also imports the old name and constructs it in its build method, so it has to move in the same step. Anything that hands this adapter its Class argument probably names the class as well. I'll check those spots, because a stale reference there would only fail later, at the cast.

No logic changes, so the tests should pin down that the bytes stay identical. A round trip with a device_id and no context should give back an equal object. A round trip with context bytes, which the doc comment places on field 255, should keep them, and unknown tags should survive. Decoding input that has no field 1 must still throw the missing-required-field error naming device_id. An empty device_id string should still decode. encodedSize should equal the number of bytes encode actually writes.